The ring-tone settings test confirms that a chosen tone gets saved. It never checks which row the tone list marks as selected when the screen opens. A regression in the preselected entry, such as the wrong tone highlighted after an earlier choice or a default that is not the first row, would go unnoticed. The test should also pin down which row is marked on each opening of the screen.

Right now `chooseTone` opens RingToneActivity with an `ISerializable` carrying the ring-tone type. It pumps the host, clicks the requested position in `R.id.listView`, and presses back. The test then only asserts what ended up stored under keys like "LowBatteryRingTone". Nothing checks the selection state the adapter shows before the click, so a broken initial highlight would pass. My approach is to record, on every open, the indices whose `RingToneItemData.isSelected` is true, just before the click. I collect them into a field-level list, so the whole sequence can be compared with one `assertEquals` at the end instead of threading return values through each call.

The sequence I'm checking is the three calls chooseTone(0, 1), chooseTone(0, 2), chooseTone(2, 1). I expect [0, 1, 0]. For type 0 the first open probably defaults to row 0. The second open should reflect the earlier pick at row 1. Type 2 has never been set and should fall back to row 0. Because I append every selected index, a list with zero or several marked rows also shows up as a length mismatch. That keeps the single-selection rule covered without extra asserts. The field is per-instance, so JUnit's fresh instance per test keeps it from leaking between tests.